When a forced refresh or a located-city weather request runs without a listener, none of its bookkeeping happens. The in-flight flag stays set, so every later forced refresh for that controller is rejected. Update and failure times are never stored, and the located city is never saved. A caller that passes no listener should get the same state changes as one that does: times stamped, the auto city saved, and the flag cleared on success and on failure.

Right now, in ForcedRefreshTask's callback, all of the real work sits inside the `if (listener != null)` block. That includes checking for an empty reply, calling UpdateTimeStore.saveUpdateTime, saveFailedUpdateTime and saveUpdateInterval, and clearing controller.requesting. onError has the same problem, because the failure stamp and the flag reset are also inside the listener check. With a null listener, the request finishes and nothing records that it finished. requesting stays true, and later forced refreshes are probably turned away because of it. The callback in WeatherController's located-city path has the same shape. It guards the CityInfo build, CityStorage.saveAutoCity, the time stamps and flag.set(false) behind the listener.

The fix is to move the bookkeeping out of the listener check and keep only listener.onFinish and the onSuccess/onError calls inside it. I could call the listener through a null-object instead, but the state changes are not really about the listener, so it is clearer to do them unconditionally. The flag still gets cleared before the listener runs, so a listener can start another refresh from onFinish. An empty or weatherless reply still goes through onError, so the failure time is stored and the flag is cleared even with no listener.

A test should run a ForcedRefreshTask with a null listener and wait for requesting to fall back to false. It should then check that a second task with a listener is accepted and gets heard. It should also call requestWeather with a null listener and a fresh flag while the network is offline, and assert that the flag ends up false.